The playlist manager service has become hard to read. The constant for the "save after expanding" extra is named as if it meant "expand from resources", and so is the local flag read from it, which misleads anyone following the expand path. The code is also full of dead defensive checks: null tests on freshly constructed objects, a repeated `old != null` test, redundant `playlist = null` assignments, and a duplicate copy of the old playlist id. I want this tidied so the code says what it does, with no change in behaviour and the same intent extra key string.

Today the expand path reads a boolean from the intent under a constant called EXTRA_EXPAND_FROM_RES, whose string value is actually PACKAGE_PREFIX + "extra.SAVE_AFTER_EXPANDING", and stores it in a local called expandFromRes. The only use of that flag is to decide whether savePlaylist runs after a successful expansion. The name describes something else entirely, so I will rename both to match what they control: EXTRA_SAVE_AFTER_EXPANDING and saveAfterExpanding. The string value stays exactly the same. That matters because the constant is private but the key travels inside intents, and anything already building those intents, or any intent already queued, has to keep being understood.

The rest is dead code. The expand block is already inside `if (old != null)`, yet the non-cancelled branch tests `old != null` again. So that `else if` can become a plain `else`. The oldId local just caches old.id while old cannot change and is not null, so I will use old.id directly in the broadcastError calls. `new Playlist.Expander(...)` and `new Playlist.Storage(...)` can never return null in Java, so the `if (expander != null)` wrapper, the `if (loader != null)` wrapper in the load method, and the early `return` after `loader == null` in the save method can never fire. Removing them flattens the nesting by one level without changing what runs.

In the load method, playlist starts as null and is set to null again right after loader.load, and again in the failed/cancelled branch. Those extra assignments do nothing. The only assignment that matters is the one in the fresh branch. `java.lang.System.currentTimeMillis()` can just be `System.currentTimeMillis()`. The order of the catch clauses, FileNotFoundException before IOException, has to stay, and the comment saying so stays with it. The order inside the fresh branch also stays: setStatus(FRESH) and then AudioService.onPlaylistLoaded. In createLoadIntent the local called stub is really the finished intent, so I will rename it intent.

The one removal I need to be careful about is the inner `if (newPl != null)` around the expanded broadcast. It sits inside a branch whose `else` sets ERROR_EXPANDING. The enclosing condition probably already requires newPl to be non-null, which would make the inner check redundant. I need to confirm that before I drop it, because newPl.id would otherwise be reached with null. I should also check that the earlier condition using expander.isCancelled() is guarded so that expander is not null when the cancelled branch skipped creating it. I am not changing that condition, but flattening the code around it should not hide the assumption.

The edge cases I want to keep unchanged: a null filename still passes the `!"".equals(filename)` test, and savePlaylist still reports ERROR_SAVING for it, as the comment says. An empty filename still suppresses the save. getStringArray still throws Resources.NotFoundException for a zero or unknown id, and I am adding no handling for it. A maxAgeMillisecs of zero or less still accepts any saved copy.

Nothing outside this class should need to change, since the renamed constant is private and its value is the same. A test should pin down behaviour rather than names. An intent with the save-after-expanding extra set and a non-empty filename expands and then saves. With the extra absent, or with an empty filename, it expands without saving. A load with max age 0 yields FRESH for an existing file. A missing file yields NOT_FOUND, and a stale file yields STALE with a null result.